If the user presses back while the start-up screen is still counting down, the app still opens the main screen a few seconds later, even though the user has already left. A start-up screen that is closed before its countdown ends should never launch the main screen. Skipping ahead with the login button should keep working as it does today.

StartUpActivity probably schedules its hand-off to MainActivity with a delayed post on the main looper and never cancels it. When the activity is paused, stopped and destroyed during the countdown, that callback is still queued and fires later, starting MainActivity from a dead activity. The fix belongs in the activity's teardown: remove the pending callback, or guard it, when the user leaves. That is better than checking isFinishing inside the callback alone, because a stale runnable should not outlive its activity. The login-button skip path has to keep starting MainActivity right away, and it probably should cancel the countdown too, so that a second start does not follow.

The test builds the activity through a Robolectric ActivityController and drives it through pause, stop and destroy. It then idles the main looper for five seconds, which is presumably longer than the countdown, and asserts that getNextStartedActivity is null. The existing skip assertion stays in place so that both behaviours are pinned down.